The score counters are hard to read and hard to test. Item pickups, obstacle hits and the end-of-run total all update the score through a one-letter field on the counter object, and the main-menu state field is also named with a single letter. Anyone reading pickup code or writing a test has to guess what these fields mean. I want clear, descriptive names for the counter's stored number and for the menu state, used the same way everywhere. Scoring and menu behaviour must not change, so that new gameplay tests can check score and menu state.

When the runner touches an item, DjManager branches on the item's kind and adds points to mc.ma.num_fen through its field f. Kinds 1, 3, 4, 5 and 6 each add 50. Coins (kind 7) add 6, 3 or 1 depending on type_kind, and kind 8 adds 7 to 10 for type_kind 1 to 4. Dj2 and Dj9 add 20 on a fast-fly pickup or an invincible hit, and Dj2 also adds 20 when the runner bounces off it. MID computes the final total as num_space.f*12 plus num_fen.f times grade_jiacheng. None of this is wrong. The field name f just says nothing, and the menu state in m_zhu is a bare m, which is easy to mix up with the separate mc.pl.m that the same code also checks.

My plan is to rename the counter's field to value and m_zhu.m to menuState, then update every reader and writer. I am keeping the wrapper object rather than turning num_fen into a plain int, because num_fen and num_space are probably shared by reference, for example for drawing, and flattening them would be a larger change. I am also not adding getter and setter methods. The code updates these counters with compound += in many places, and a public field keeps each of those a one-word edit with no change in meaning.

Because this is a rename, every amount and condition must stay exactly as it is. I will replace only the identifier and leave the arithmetic alone. That covers the comment in MID describing the total as well. Dj2, Dj9 and MID change along with DjManager, and the counter class has to change too. There are probably other item classes and the menu code that read f or m_zhu.m and still need a look; the compiler will flag any I miss. I need to take care not to touch mc.pl.m, which stays as it is.

Tests should then fix the observable behaviour using the new names. One test collects a coin and checks that num_fen.value goes up and the coin count reaches 1. Another has the runner land on a kind-2 obstacle and checks that vy is -20 and the score rises by exactly 20. The end-of-run total should be checked through menuState, along with the pause-menu and Super-mode transitions that move it between values such as 4, 8 and 9.